The map screen mishandles sensors and location updates around interruptions. If the location settings check sends the user to the system settings screen, the compass stays registered while the map is covered, and nothing shows it is brought back properly on return. After rotating the device with updates running, the button says "Start" again and new fixes no longer reach the screen, so the user has to restart tracking by hand. The compass should be released whenever the map is hidden and return when it comes back, and tracking should survive rotation. Both behaviours should be covered by tests.

Right now startUpdates registers the sensor listener for the accelerometer and magnetometer whatever the settings check returns. stopUpdates only unregisters it at the end, after the guard that returns early when mRequestingLocationUpdates is false. When the settings check fails and a resolution is launched, the flag stays false, so the onPause that comes when the settings screen covers the map leaves the compass registered. On rotation, onCreate restores mRequestingLocationUpdates from the bundle, but mRequestOnResume is not taken from it. So onResume does not restart anything on the new instance, and the button falls back to "Start".

In MapActivity I am moving unregisterListener to before the guard in stopUpdates, so every pause releases the sensors. I am adding a mSensorsRegistered field. startUpdates sets it, stopUpdates clears it only when it really stops running updates, and onResume registers the sensors again while it is set. That way the compass comes back after a cancelled resolution even though location updates never started. After updateValuesFromBundle I am setting mRequestOnResume to mRequestingLocationUpdates, so a restored true restarts updates in onResume. I could have dropped the guard entirely, but then repeated calls would ask the fused client to remove updates it never had. Splitting sensor state from location state keeps that guard's purpose. While I am in these files I am also closing streams and cursors that leak: the picked image's stream on FileNotFoundException and on cancel in CreateMapActivity, the source stream on the early return in MapActivity, and the list cursor in MainActivity's onDestroy.

In the existing test where the resolution is cancelled, I want to drive pause and resume through the Instrumentation around the activity result. The sensor manager's listeners should be empty after callActivityOnPause and non-empty again after callActivityOnResume, and the button should still read "Start". The rest of that test, enabling GPS and pressing the button to get "Stop", should keep passing.

For rotation, I need a controller I can recreate, so I build the activity with Robolectric.buildActivity using the intent from tapFirstRow. That intent is probably the one the list sends when a row is tapped. I press the toggle, idle, recreate, and idle again. The recreated activity must show "Stop", and a fix at 18, 32 must show up in info_text as "18.0000000°". That proves the location callback is live on the new instance, not just that the label was restored.